When a dagger hit makes a mob bleed, the mob's "source" tag holds the mob's own UUID, not the UUID of whoever struck it. The tag should name the attacker, so that later bleed handling and ownership logic can credit the right entity.

DaggerBleedProcedure checks that the target's owner is not on the attacker's raceTeam through the tamable-owner comparison. It then writes entity.m_20149_() into the target's persistent data under "source". That value is the target's own string UUID, so the tag always points back at the bleeding mob and never at the attacker. The comment above that line even says so. The fix is to store sourceentity.m_20149_() there instead and to update the comment to match. I'm keeping the string-UUID form and the key name, so anything that reads "source" as a string still parses it the same way. Other readers of "source" probably need a look to confirm they expect the attacker and not the victim.

The combat items test currently asserts the buggy behaviour: it compares the tag to the mob's own UUID. It should instead pin that after "attack" on a kitsune_red, the mob has BLEEDING and its "source" tag equals the player's m_20149_().